The adapters and view holders do their null checks through a project-local helper, nullcheck.NullChecks, instead of the standard Kotlin runtime intrinsics. This should move to the standard runtime checks so that every class reports nulls the same way and the local helper is no longer needed.

In HelpPagerAdapter the constructor calls NullChecks.checkNotNullParameter(fragments, "fragments") so that a null list fails at construction, not at the first count. MultiListAdapter and CarViewHolder use the same helper, and they also use its checkNotNullValue after inflate and findViewById. I am switching the import to kotlin.jvm.internal.Intrinsics. Parameter checks go to Intrinsics.checkNotNullParameter, and value checks go to Intrinsics.checkNotNullExpressionValue. The name strings such as "fragments", "car", "inflate(...)" and "findViewById(...)" stay exactly as they are. I am not writing inline null checks by hand, because the Intrinsics calls match what the rest of the runtime expects.

The exception type and message may differ between the helper and Intrinsics, so I still need to check anything that relies on them. Other files still importing nullcheck.NullChecks also need the same change, and I need to confirm the Kotlin stdlib is on the classpath. A test should build HelpPagerAdapter with a null list and expect it to fail immediately with the parameter name "fragments", and it should check that a non-null list sets the page count.